The account-update event that the wallet and withdrawal screens pass around marks its action with bare integers 0 and 1. Only nearby comments explain them, so posters and subscribers can easily get out of step. Each action should have a clear, named meaning that all of them share.

Right now the wallet screen's event handler compares `event.action` with the literal 0 and the literal 1. On 0 it patches name, pay account and phone onto the bound account. On 1 it clears `loaded`, calls `bindAccount` with the event's account and then `loadAccount`. The withdrawal screen applies only 0, and after a successful withdrawal it posts `new CashDiscoveryAccountEvent(1, account)`. The meaning of each number lives only in comments, so a poster and a subscriber can drift apart without anything flagging it.

I'll define named int constants on `CashDiscoveryAccountEvent`, one for "account modified" and one for "cash withdrawn". Every comparison and the post will use them. An enum would read better, but it would change the field type and constructor for every caller. Constants keep the int field and the constructor as they are. Their values must stay 0 and 1 so behaviour doesn't change. Other posters and subscribers of this event probably still use literals and need a look. A test should pin the constant values and check three things: a modify event patches the fields without a reload, a cash event rebinds and reloads, and the withdrawal screen still ignores its own event.